Message list holders in the chat screen misbehave in several ways. The holders keep a static reference to whatever Context the caller passes in, which can keep an Activity alive after it is gone. A report title hidden for one message stays hidden when the recycled view shows a message that does have one. The combined and candle chart holders skip the base binding. An unparseable color string can crash binding. The ranking table's unit label is set based on the wrong field. All of these should behave correctly.

MessageHolders keeps its Context in a static field, set in the constructor because several holder constructors read it. Whatever the caller passes, often an Activity, ends up in that static field and outlives the screen. Storing context.getApplicationContext() instead avoids holding the Activity. I still need to check the holders that read the static field: anything that inflates themed views or needs an Activity from it would behave differently with the application context.

Several bind paths have recycling or guard bugs. In the holder that shows infoBlock.getReportName(), the else branch sets targetNameTv to GONE, but the non-empty branch only sets text. A recycled view that was hidden keeps its name hidden, so that branch must set VISIBLE. The combine chart and candle chart holders override onBind without calling super.onBind(message). Whatever the base class binds, probably the timestamp, avatar, or selection state, is skipped. Adding the super call brings them in line with the other holders. In the perform color parsing, the catch only covers ParcelFormatException, which is unrelated to color parsing. Color.parseColor throws IllegalArgumentException on bad input and can fail on null. So I widen the catch to Exception and keep the 0xffffffff fallback. For the ranking table, the unit text is guarded by getChartName() != null but reads getUnit(). The guard should check getUnit().

Tests should check that a recycled report-name view becomes visible again after a message with an empty name. They should check that a null or malformed perform color falls back to white without throwing. They should check that a ranking with a name but no unit leaves mFilterNameTv alone. They should also confirm the chart holders now run the base bind.